When the appointment timetable preview screen is recreated, for example after a rotation or after the system restores the activity, the patient and menu fragments are added again on top of the restored ones. This leaves duplicated, overlapping fragments. Each container should show exactly one copy of its fragment after recreation.

In onCreate the activity pushes fragment1 onto patientfragmentStack and fragment2 onto fragmentStack. It then always opens a FragmentTransaction that adds fragment1 to R.id.fragmentsPatient and fragment2 to R.id.fragmentsMenu. When the activity is recreated with a saved state, the FragmentManager has already restored the fragments it held before. Adding fresh instances on top stacks a second copy in each container. The usual guard is to commit the initial add only when savedInstanceState is null, so I'll wrap the transaction in that check. I'd rather do that than switch to replace. Replace would still throw away the restored fragments' state on every recreation, and the null check is the plain idiom.

One thing still needs a look. The stacks are still pushed with the new fragment1 and fragment2 instances on every onCreate. After a restore, those entries are probably not the fragments actually attached. I should check how the stacks are used later before trusting them after recreation. The timeout timer setup is unchanged. A test should rotate the screen and assert that each container holds exactly one fragment.